The layers window, like several dialogs, has to compile with the older Java compiler the project builds with. It currently relies on lambdas and on generic Swing component types (a typed JList), which that compiler rejects. Nothing the user sees should change. Picking a row should still select the matching layer of the picture currently shown in the main panel, top row meaning topmost layer, and then repaint. The selection handler also carries fallbacks and null guards for situations that the window's real use never produces. These make it harder to see what it depends on, and should go.

Right now jbInit registers the selection listener as a lambda, and jList_layers is declared as JList<String>. Both need a newer source level than the build allows, so the window does not compile. I'll use the raw JList and an anonymous ListSelectionListener that forwards to jList_layers_valueChanged. That keeps the handler in its own method and matches the anonymous-class style I'm applying to the other dialogs, such as the units combo box and the buttons in the resize dialog.

The handler first goes through currentLayers(), which falls back to the constructor's Layers when mainPanel or mainPanel.Layers is null. It also returns early on a null repository, guards layer < 0 and checks ImagePane for null. The frame is always built with the Main_Panel whose Layers object gets replaced on open, undo and loads, so the fallback probably never fires. Also, the stored Layers would be the stale picture, which is exactly the wrong target. I'd rather read mainPanel.Layers directly and say why in a comment than keep a helper that hides the dependency. I should still check every construction site to confirm a non-null mainPanel and ImagePane are always passed.

Some cases still need care. setListData clears the selection, so getSelectedIndex returns -1 and the handler must return before touching layers. With row -1 the computed layer equals the layer count, so the row < 0 test carries that case. When Main_Panel itself selects the row of the already-selected layer, the equality check keeps it a no-op and avoids a redundant repaint. The old layer < 0 guard covered rows that outnumber the layers. I'm dropping it on the assumption that the list is always refilled when the layer count changes, and that is worth confirming in Main_Panel. A test should pin down the row-to-layer mapping, count − 1 − row; that a cleared selection does nothing; that reselecting the current layer does nothing; and that after mainPanel.Layers is replaced, selection acts on the new object.